PlayThread's method for resuming playback after a pause is called resume(), which clashes with the inherited Thread.resume(). That breaks builds against platform libraries that still declare it and invites confusion with the thread API. Playback resumption needs a distinct, unambiguous name.

PlayThread extends Thread and declares a public boolean resume() that, under lock, clears the play queue and leaves the paused state. It is entered only while run() is waiting, and returns false if nothing was paused. Thread has its own resume(), a deprecated method that returns void. Where that declaration exists, ours cannot override it with a different return type. Even where it does not, readers can easily mistake the call for the thread API. I'll rename the method to resumePlayback() and keep its body and return contract unchanged. Keeping the old name behind a wrapper would not fix the clash.

Every caller has to move with it. CCommControllerEx.resumeDevices() and the open path in CCommController, which maps a false return to ERR_PLAY_INIT, both need updating. Other callers elsewhere in the project probably need checking too. The comment in start() that says a thread stays silent until resume is called should name the new method. A test should confirm that a freshly started thread stays paused until resumePlayback() is called, and that it returns false when the thread is not paused.